In NativeAdWidget's render code, the freshly created NativeAdView is held in a mutable variable misleadingly named `nativeAdBinding`. It is later copied into a second local, `adView`, just to be used under a clearer name. This makes the method harder to read. The view should be referred to by one clear, read-only name throughout, with no change in behaviour.

Right now the render method creates a NativeAdView, stores it in a `var` called `nativeAdBinding`, and gives it MATCH_PARENT layout params. It then clears `parentContainer` and adds the view, and inflates `render.layoutId` into it with attachToRoot set to true. Only after that does it alias the view as `val adView = nativeAdBinding`. From there on, the asset lookups use `adView`. The variable is never reassigned, so `var` is needless. The name "binding" also suggests a view-binding class, which this is not.

I'll declare the view once as `val adView` from the start. I'll use that name for the layout params, the addView call and the inflate root, and drop the later alias. Keeping the `nativeAdBinding` name and removing `adView` instead would mean renaming every later asset lookup. The name `adView` is also the more accurate one. Nothing else in the method needs to change. I should still check that no later code in the method refers to `nativeAdBinding`. Behaviour is identical, so any existing render test should pass unchanged. If one exists, it should confirm that the container ends up holding exactly one NativeAdView with the inflated layout inside.